The MIDlet entry point still refers to PlayScreen, Stage and Sprites by their old class and member names. The rest of the game, including the game canvas and the loading canvas, now uses a different set of names for the same state and routines, so this entry point no longer lines up with them and the build breaks. The entry point should use the same names as everything else. Behaviour must stay exactly the same: timer pacing, clamping, the stage-6 rules, pause and resume, and the menu and level loop.

The entry point has three jobs. A 20 ms timer task raises frameCount on every tick and then returns early while the world is suspended. When play is neither frozen nor in a menu, it counts two timers down and clamps each at zero. On stage 6 with a time limit, it freezes play on every tick where time is still left. Every 12 ticks it flips a one-bit frame toggle. runGameLoop sets up state and assets, shows the menu screen until its running flag clears, and then hands off to GameCanvas.startGame for the level. pauseApp, suspend, resume and quit work on input and the frozen flag.

The problem is that all of this goes through PlayScreen, Stage and Sprites. GameCanvas and LoadingCanvas already use GameCanvas2 and GameWorld, and GameWorld's own documentation talks about allocateBuffers, addGlyph and ImageCache. The midlet is the last file still on the old names. Some of those old names were also misleading. Sprites.updateSprites stops sound, and the spawnSprite(13, false) call plays a clip, so SoundPlayer.stopAll and playClip describe them far better.

I want a one-to-one swap of names and nothing more. I will not restructure anything, because the control flow here is fragile. The order is init, then loadSettings, then allocateBuffers(100, 10, 10). The menu loop keeps calling runLoop while menuActive stays true. The level phase allocates buffers at 78, 20, 53. startGame clears menuActive and sets it back afterwards. Reordering any of that would change behaviour, and behaviour is not the goal.

Each mapping has to match the one the other files already use. PlayScreen.running becomes menuActive and loopState becomes auxByte, exactly as in GameCanvas. Stage.bossActive becomes GameWorld.hasSpecial, which GameCanvas uses for the stage-6 door at index [10][1]. So the stage-6 reset after the menu must clear hasSpecial, together with bossEnabled, which is the old showIntro. The frozen flag becomes auxFlag everywhere. That covers the timer guards, the stage-6 freeze, and pauseApp, which also zeroes auxMode and auxBytes[0]. I also need to update the doc comment on resume so it names auxFlag, because resume deliberately leaves that flag set. The remaining mappings follow the same pattern: timerActive becomes bonusActive, timeLeft becomes bonusTimer, hasTimeLimit becomes gameCompleted, countdownActive becomes hasGoal, countdown becomes countdownTicks, inMenu becomes wallHit, suspended becomes isLoadingImage, and animFrame becomes spawnFlag. The per-tick PlayScreen.update call becomes GameCanvas2.mixSeed.

There are edge cases to keep intact. The early return on isLoadingImage has to stay after the frameCount increment, so that loading screens keep measuring real time. Both countdowns must still clamp at zero and not go negative. The stage-6 freeze compares against a bonusTimer that has already been decremented and clamped, so the check must stay after the decrement. In the menu loop, when soundOn is 0 it only stops sound, and otherwise it stops sound and then plays clip 13 without looping. The missing-BKG.png catch must still leave images[1] null. quit still calls saveSettings before notifyDestroyed and then sets instance to null. I still need to check the files not covered here for any leftover references to the old three classes.

A test should pin down the timer task. With bonusActive set and auxFlag and wallHit clear, bonusTimer should drop by one per tick and stop at 0. On stage 6 with gameCompleted set, auxFlag should become true only while bonusTimer is nonzero. spawnFlag should flip after every 12 ticks. Nothing except frameCount and whatever mixSeed changes should move while isLoadingImage is set. pauseApp should set auxFlag and zero auxMode and auxBytes[0]. Leaving a stage-6 menu should clear bossEnabled, hasSpecial, hasKey and gameCompleted.